Robolectric UI tests need a way to wait for work that a click hands to another thread, such as a login screen sending an SMS code to the stub server and then posting results to the main thread. Today the tests would assert too early, and race or fail.

This test helper file already holds shared utilities such as loginOnStub and resetMemory, which clears memory and resets SyncCoordinator. There is nothing for waiting on asynchronous work. A new LoginTest clicks btn_send_code and btn_login. The click work probably runs off the main thread against BackendStubServer and then posts back to the main looper. Robolectric's paused looper will not run those posted callbacks unless something idles it, so conditions like server.smsCodeFor(phone) or login.isFinishing never come true inside the test.

I'll add a polling waitUntil that takes a condition. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps briefly, and checks again. A single idle() call is not enough because the background thread may not have posted yet. The loop has a 5-second deadline, after which check fails with "timed out", so a stuck test fails instead of hanging. The condition is checked before the first idle, so one that already holds returns at once. The tests should pin down the SMS code arriving, the toast changing after a wrong code, and the activity finishing with RESULT_OK.